The page snapshot chain in PageSnapshotter, like several share and upload screens, calls its Rx operators through short, unclear names such as `b`, `g`, `e` and `a`. These are not RxJava's public operator names, so the code is hard to read and does not build against the standard library. It should use the normal RxJava 1 operators while keeping the pipeline's behaviour the same.

The snapshot pipeline works in a fixed order. It builds a `SnapshotSize` in an `Observable.create`. It maps that size to a `Bitmap`. It then turns the bitmap into an `Observable<File>` through the compressor. Finally it delivers the file to an `Observer<File>` on the main thread and stops at `ActivityEvent.DESTROY`. The single-letter calls each correspond to one standard operator, which I can tell from their arguments. A scheduler passed to `b` is `subscribeOn`. `g` with a `Func1` returning a value is `map`. `e` with a `Func1` returning an Observable is `flatMap`. `a` with a scheduler is `observeOn`. `a` with `bindUntilEvent` is `compose`. `Schedulers.e()` becomes `Schedulers.io()`.

I rename the calls one for one and keep the chain's order exactly as it is. The goal is correct names, not a change in scheduling. The chain has several `subscribeOn` calls, including one on the main thread. Which of them actually takes effect probably deserves a separate look, and I leave it for that. The same renaming is needed in the WeChat senders, ShareDialog and the photo upload activity, along with their `rx.*` and Gson imports. Other callers probably need a search too. A test should check that the compressed file reaches `onNext` on the main thread, and that nothing is delivered after the activity is destroyed.